The domain `Address` model still uses generic field names like `addressLine1`…`addressLine5`, `addressNumber` and `zipCode`. These say nothing about what each field holds, so callers have to guess which line is the street, which is the country, and so on. The model should use meaningful names (street, street addition, region, country, house number, house number addition, postal code, city). Persisted data must keep mapping to and from the same columns.

Right now the mapper between `UserProfileDb` and `UserProfile` copies address fields one-to-one by identical names: `copyFromUserProfile` builds an `AddressDb` from `address.addressLine1` through `zipCode`, and `toUserProfile` builds an `Address` from `it.addressLine1` and the rest. Once the domain `Address` fields get descriptive names, both directions break. I keep `AddressDb` as it is, so the stored columns and existing rows are untouched, and only translate at this boundary. Line 1 becomes street, line 2 street addition, line 3 region, line 4 country, line 5 house number addition, `addressNumber` house number, `zipCode` postal code, and `city` stays `city`. Renaming the database columns as well is possible but would probably need a migration, so I avoid it.

The mapping has to be exactly the same in both directions, or data ends up in the wrong slot after a round trip. A test should build a `UserProfile` with a distinct value in every address field, copy it into `UserProfileDb`, read it back with `toUserProfile`, and assert each field matches. It should also check that a null address stays null. Any other code that builds or reads `Address` still needs a look.